PlainFlowLayout handles padding wrongly. With an exact width it reports a measured width that probably leaves out the padding. At layout time, rows wrap against the full view width, so children run into the right padding. Children set to match_parent or wrap_content are re-measured against the current row's width instead of the available width. The layout should respect padding consistently and give such children the full width inside the padding.

In onMeasure, when widthMode is EXACTLY, the measured width is set to effW. Judging by the name, effW is probably the spec size with the padding already taken off. In that case the view reports itself narrower than its parent asked, even though the non-exact branch adds padding back. I will use MeasureSpec.getSize(widthMeasureSpec) directly. I won't try to re-add padding to effW, because I'm not sure how effW is derived.

In onLayout, `width` is getWidth(), so the wrap test `newRowWidth > width` lets a row extend under the right padding. Measuring and layout then disagree about where rows break. I will subtract getPaddingLeft() and getPaddingRight() there. That same `width` then becomes the correct bound for re-measuring children. A MATCH_PARENT child gets the inner width minus its own left and right margins, with EXACTLY. A wrap_content child gets the inner width as AT_MOST. Today both receive rowWidth, the accumulated width of the row. That width can be tiny or zero for a first child, so the child gets squeezed.

The other copy of this class has the same rules and needs the matching change. Tests should cover these cases:
- The EXACTLY measured width equals the spec size when padding is set.
- Wrapping happens at the padded inner width.
- A MATCH_PARENT child spans the inner width minus its margins.